The place directory views no longer build against the rest of the app. Their references to the screen content type, the keyboard "done" action wrapper and the screen-argument lookup use names that have since moved or been renamed. The directory's restart blocks and the floor filter panel also call the directory list, the services list, the inside-place card and a filter chip row by names or with callback types that the views do not offer. Please bring the views in line so the directory, its floor chips and the "inside" cards build and behave as before.

Today PlaceViewsKt imports ScreenContent from app.galrilio, builds the keyboard done callback as an ActionLambda, and reads the initial directory filter through ArgumentsKt.argument for the "GOKDirectoryFloor", "GOKDirectoryQuery" and "GOKDirectoryGroup" keys. Those names have moved elsewhere in the project. ScreenContent now lives in app.place, the done-action wrapper is KeyboardActionLambda, and the argument accessor is getArgument. I only need to update these references. The logic around them stays the same. The done action is still rebuilt when onDone changes or the slot is empty, so the keyboard never calls an old callback. The filter is still seeded only when no value is stored yet. A floor argument of "unknown" still maps to the no-floor marker, any other floor string becomes a Floor, and a missing one means no floor filter. A missing query still becomes the empty string.

The second problem is at the boundary with the code that calls into these views. The restart block for the directory content holds its open callback as a Kotlin Function1, but ServicesList and DirectoryList take the app's own callback type. The merged restart blocks refer to the inside card as PlaceInsideCard and pass a Function0. The floor filter panel in PanelCallbacks (kind 5) draws its chips through PlaceViewsKt.FilterRow. The existing composable for that is CountedButton.

I could rename the existing composables or change their parameter types. That would ripple into every caller that already uses the current signatures, such as insideCard, which forwards to InsideRow with an eb.a_2, and PanelCallbacks kind 4, which does the same. A cheaper fix is to add thin entry points under the names the callers use. ServicesList and DirectoryList get overloads that take a Function1 and adapt it with BusArrivalComposables.asShrunk1. PlaceInsideCard adapts a Function0 with asShrunk0 and calls InsideRow. FilterRow passes its label, selected flag, description, count, action, composer, changed and defaults straight to CountedButton, which probably takes a Function0 already, since PanelCallbacks hands it SetFloor instances. This keeps a single implementation of each view and leaves the recomposition flags untouched, because every wrapper forwards composer and changed as they are.

The edge cases are mostly about resolving the overloads. The new ServicesList and DirectoryList share a name and arity with the originals and differ only in the callback's type. If the app's callback type itself implements Function1, a call could become ambiguous or silently pick the wrong overload, and an overload could end up calling itself. That needs a look before I rely on it. I also need to check what asShrunk0 and asShrunk1 do with a null callback. A restart block should never pass one, but the wrappers should not turn a null into a crash in a different place. In FilterRow, the description and count are null for every floor chip, so CountedButton's handling of nulls and of the defaults mask must match what the direct callers already pass.

Beyond this file, the ScreenContent move and the other renames touch every importer, and those need to be updated together. The comment on PlaceInsideCard still names app.galrilio.ScreenContent kind 4 while this file now imports app.place.ScreenContent. I should check that both types really exist, or correct the comment so it does not point readers to the wrong one.

A test should pin down the behaviour, not the wiring. The floor panel should show an "all floors" chip, one chip per directory floor and a "no floor" chip. The chip matching the current filter floor should be selected, and clicking a chip should change only the floor while keeping the query and group. Opening an inside card or a directory row through the restart path should reach the given callback. Changing onDone should make the keyboard done key call the new callback. The initial filter should follow the three screen arguments, including "unknown".